When someone attaches a picture from the gallery in a chat and the media store has no local file for it, as with a picture kept online, the crop step should still open on the picked image. Cropping should work from the content URI itself, so such pictures can be sent.

The only change I'm making is a test in MessagesTest, and no other code file changes with it. So I'm pinning down behaviour the app is expected to have: a gallery pick can come back with a content URI that MediaStore cannot resolve to a file path. The crop flow must not depend on a file path existing. It should hand the picked URI straight on to CropImageActivity. Whether today's gallery handling already does this, or falls over when the path lookup returns nothing, still needs a look in the activity code. The test will settle it.

For the test, I register an empty content provider for MediaStore under the "media" authority, so a query for the row has no file to offer. I compose a chat to a number and deliver a RESULT_OK from the gallery attachment with the content URI as data. Then I wait for the launcher to record a CropImageActivity. The assertion is that the crop activity's intent data equals the picked URI exactly, not some derived file URI.